The WebView setup in BaseWebViewActivity passes a bare 0 as the mode when creating its appcache, databases and geolocation directories. That makes the intended file mode unclear to readers and lint. The calls should state plainly that these directories are private to the app.

When configuring webSetting, the activity calls getDir for "appcache", "databases" and "geolocation", each with a mode of 0. It passes the resulting paths to setAppCachePath, setDatabasePath and setGeolocationDatabasePath. The value 0 is probably what Context.MODE_PRIVATE equals, so behaviour is fine today. But a bare integer hides intent, and static analysis tends to flag magic numbers in file-mode arguments. Someone reading it cannot tell whether private access was meant or whether a world-readable or world-writable mode was forgotten.

I'll replace each 0 with Context.MODE_PRIVATE rather than adding a local constant. The framework constant is the documented name and needs no extra definition. If the value really is 0, the directories and paths stay the same. I need to make sure Context is imported in this file; it probably is already. A test would only need to check that the three paths point at the same app-private directories as before.